Several places in the code base cast values to a type they already have. One example is the result of the search-history lookup in the task search screen, when an item is clicked. These redundant casts add noise and raise lint/IDE warnings. The code should read cleanly with no change in behaviour.

In the item click handler of TaskSearchActivity, the lookup on the search log casts the result of queryForFirst() to SearchHistoryLog. SearchLogDao probably extends a generic BaseDao typed on SearchHistoryLog, so its queryBuilder already yields that type and the cast does nothing. That is worth confirming before I drop it. If the DAO were raw or typed differently, removing the cast would break compilation rather than behaviour, so the compiler will tell me. I keep the SelectArg binding of the trimmed keyword exactly as is, along with the following null check, setUpdateTime call and update call.

The same cleanup belongs elsewhere. That includes TaskRemindDao's queryForId, the int cast on getDimensionPixelOffset, the DailyTask, SpotCheckInfo and Feedback casts on adapter and list items. No new test is needed beyond a successful build and a quick check that search history still updates its timestamp on click.